On the training schedule screen, an expired login can pop up the "401" login dialog more than once. The schedule load and the teach-class request both fail and each shows its own copy. One dialog should show at a time.

Both showTrainingScheduleError and showTeachClassError react to a "401" message by calling AlertDialogUtils.show401Dialog with the fragment's alertDialog field. Neither of them keeps what the call returns, so the field probably stays null or holds a stale dialog. Each later 401 then starts a new dialog. Because show401Dialog is already given the existing dialog and hands one back, the likely intent is that callers store the result. That lets the helper reuse or skip a dialog that is already showing. I prefer to write the return value back into alertDialog in both handlers rather than add a separate "already shown" flag here. That keeps the decision inside the helper.

Other callers of show401Dialog probably deserve the same look. A test should pin down this case: a 401 from the schedule load followed by a 401 from the teach-class request leaves exactly one login dialog on screen.